Table-valued functions need to know which input parameters and result columns a stored procedure has, so they can build their calls. That metadata lookup and the type-name mapping exist only privately in JiraCommandRunner. Other packages should be able to reuse them instead of duplicating the logic.

JiraCommandRunner already has procedureParameters, which builds a metadata request from a DataCache's name and schema on a JiraConnection and returns one DataRecord per parameter. It also has typeName, which turns a JDBC type name from that metadata into the CAST name, matching case-insensitively with an empty string for null. Both are private. The new search context in the other package needs the same records and the same type mapping to build its TableMetadata. It splits the records by their "Direction" field and feeds typeName's result into SqlTypes.fromName.

The smallest fix is to make both methods public. Copying the request-building and the type switch elsewhere would let the two drift apart. Their behaviour stays as it is. A test should check that getProcedureParameters returns only the INPUT rows, in their order, and that getProcedureColumns returns all rows, with types mapped through typeName. It should also cover a null DataTypeName.